Several Robolectric tests each repeat the same three lines to create a fresh patient account and sign in with it. They also copy a finger-drag helper for the pull-to-refresh layout. Fold these copies into the shared helpers so each setup lives in one place and stays consistent across tests.

In rejectedReasonAndEmptyForm, the test currently builds a name from "u" plus System.nanoTime() % 100000000, calls Backend.signUp(name), then Backend.signIn(app, name, "123456"). The same block appears in the doctor introduction, doctor home, publish and topic detail tests, and the topic detail version casts RuntimeEnvironment.getApplication() to AppContext to get the app. The wanted state is one sign-up routine that every test calls. ArticleActivityTest.patient() is the helper I mean to reuse. It probably does exactly this sign-up and sign-in, but I still need to check that it signs in with the same password and leaves Backend.cookie pointing at the patient.

The doctor home test reads Backend.cookie as the doctor's cookie before the patient signs in, so the helper must keep that order. The drag code in PullToRefreshLayoutTest duplicates CheckOrderTest.pull. Making pull public lets it be shared, and the now-unused imports go. The existing assertions should pass unchanged.